The ad banner container view misbehaves in two ways. First, when a banner is reused for a different section through the section-aware refresh call, it keeps the ad that was set up for the old section and just reloads it, so the new section never gets its own ad unit. Second, each time the view sets itself up, it registers a listener for the app returning to the foreground, and that listener is never removed when the view is torn down. Stale views can then keep reacting to foreground events and hold on to memory. The banner should switch cleanly when its section changes, and it should stop listening once it is destroyed.

Today `refreshAdBanner(String sectionId, Boolean shouldLoadAd)` overwrites `mSectiondId` and then, when `shouldLoadAd` is true, calls the no-argument `refreshAdBanner()` whenever `isAdInitialized()` is true. The existing `bannerManager` was built for the previous section, so a change of section only reloads the old setup. Separately, the setup code subscribes to `GBApplication.getDidAppEnterForeground()` with an anonymous lambda tied to the activity's lifecycle. The teardown path removes the view from the activity lifecycle, but the lambda is never taken off the LiveData. It is bound to the activity, not to the view, so it outlives the view for as long as the activity lives. If setup runs again for the same activity, a second one is registered.

For the section problem, I compare the incoming `sectionId` with the stored one before I overwrite it, using `Objects.equals` because either value may be null. If the section is unchanged and the ad is already initialized, I keep the cheap refresh. Otherwise I go through `initializeAdBanner`, but when the section really changed and a manager exists, I first call `bannerManager.stopBanner()` and set it to null. That way the old manager does not keep loading or refreshing next to the new one. Another option is to always reinitialize, but that would discard a working banner on every plain refresh, which is wasteful. Stopping only when the section actually differs keeps the common path as it is now.

For the observer, I keep the lambda in an `appForegroundObserver` field when I register it. In the teardown method, right after the lifecycle observer is removed, I call `removeObserver` with that field and then null it. The null check covers a teardown that runs before any setup. Nulling the field keeps a second teardown from doing anything. I still need to check that nothing else calls `stopBanner` on this same manager during teardown, and that `initializeAdBanner` tolerates a null `bannerManager`. It probably builds a new one, but that needs a look. `shouldLoadAd` is still unboxed, so a null there still throws, as the existing comment says.

A test should check four things. Calling the section refresh with a new section id stops the previous manager and starts a new initialization. Calling it with the same id on an initialized ad only refreshes. After teardown the foreground LiveData no longer has this view's observer. Tearing down twice, or tearing down with no observer registered, does not fail.